A stored SHA-256 password hash does not reliably match when the password contains characters beyond Latin-1, such as a Greek capital omega. Such passwords should be hashed as UTF-8 so they match hashes built the standard way, without letting different passwords collide.

The matcher compares a candidate against stored forms like "{SHA256}" followed by base64 of the digest. The way it turns the candidate into bytes before digesting is probably a single-byte or platform-default encoding. With such an encoding, a character like \u03a9 is either mangled or replaced, so the digest cannot equal one computed over UTF-8 bytes. A lossy replacement also means "\u03a9mega" and "\u03a8mega" could both reduce to the same bytes and wrongly match each other. I want the candidate encoded explicitly with StandardCharsets.UTF_8 before hashing, rather than relying on the platform default.

One edge case needs a look. Latin-1 characters such as accented letters encode differently in UTF-8 than in ISO-8859-1, so hashes stored under the old behaviour may stop matching. Existing tests and callers should be checked for that. The null and unknown-prefix handling in missingOrUnknownStoredForms should behave as before.

The new test builds the expected value independently with MessageDigest and a Base64 encoder. It asserts that the omega password matches. It also asserts that a password differing only in that one non-Latin-1 character does not match, which guards against the collision.